The soul pass (J29) test in the wallet SDK suite does not exercise the flow the way a user reaches it. It calls the web helper directly on an NFT info screen, checks only the "already minted" refusal, and then estimates mint gas through the passkey service on its own. The path that matters is never covered: the jackpot web page posting the smartWalletMint link, the gas fee dialog, Confirm, the passkey prompt, and the page being told the result. Rework the test so it follows that journey from the page link through to the passkey prompt.

Today the soul pass test builds a Web3NftInfoActivity, creates a bare SelnenorWebView on it, and calls WebViewUtils.requestMintPsp directly. With no smart wallet it checks that SocialTradeMainActivity is the next activity started. It then stubs the soul-pass check to return success false and calls requestMintPsp again. It expects onMintPspCallback to carry success false with code -1000000. Finally it calls getPasskeyService().mint itself and checks the gas is a whole multiple of 1e9. None of this goes through the web page's own bridge or the dialog a user actually sees. So the wiring from the page link to the mint is untested.

I want the test to start where a user starts. I'll open WebViewActivity through its start3 helper from a plain Activity and build the page from the intent that helper fires, so the real extras are used. Then I'll take the SelnenorWebView that the activity puts inside webview_container. I'll use Robolectric's shadow to fetch the "Bridge" JavaScript interface and post "pulse://smartWalletMint" on it, as the page would. Building the webview by hand would skip the activity's setup of the bridge, and that setup is exactly what I want covered.

On the first post there is no smart wallet, so the SocialTradeMainActivity launch should happen. The page may start other activities along the way, so I'll use the nextStarted helper with a predicate rather than taking the single next intent. After that I'll load wallets via ensureSmartWallets. This time the soul-pass check returns success true, which I read as "not yet minted", and there is a balance stub so the fee can be worked out. The second post should then raise GasFeeDialog.

I'll reach that dialog through ShadowDialog.getLatestDialog and wait until tvConfirm is enabled, since the fee arrives asynchronously. Clicking Confirm should prepare the mint and hand it to the passkey prompt. I'll detect the prompt by the "passkey_holder_fragment" tag in the page's fragment manager. Robolectric has no Play Services, so the prompt refuses. That gives a natural end: onMintPspCallback is evaluated with success false. I'll only assert success false here, not the -1000000 code, because that code belonged to the already-minted refusal, which this path no longer takes. The existing assertion that the check request sends walletSource=Pulse stays.

The separate mint-gas assertion goes away. The gas figure is now covered indirectly: the dialog only enables Confirm once a fee is known. Asserting the exact modulus again would duplicate the dialog's concern. The test is renamed to soulPassMintFromThePageLink, and the class KDoc notes that J29 starts from the page link. The imports change to match: Activity, View and ViewGroup, GasFeeDialog, WebViewActivity, nextStarted and ShadowDialog come in, and WebViewUtils goes out.

A few edge cases matter. The waits must tolerate background threads: one for the wallets, one for the enabled confirm, one for the fragment, and one for the JS callback. Casting the first child of webview_container assumes the activity adds the webview there first, which I should confirm in WebViewActivity. The test should pin down three things: the page link reaches the wallet tab when there is no wallet, the dialog appears and Confirm reaches the passkey prompt, and the page hears about the failure.